When reading an HTTP response fails partway through, for example because the connection drops or a read throws an IOException, the response reader in HttpClient is never closed. The stream and its underlying connection leak. Both response-reading paths in HttpClient should release the reader whether the read finishes normally or fails, and any read error should still reach the caller.

There are two methods in HttpClient that read a response into a string. Each wraps the connection's input stream in a BufferedReader, loops on readLine, and appends every line to result. Each calls input.close() only after the loop has finished. If readLine throws, or the isLogged call inside the loop throws, that close is skipped, and the reader and its stream stay open. The fix is to put each loop in a try block and move the close into a finally. That keeps the current flow and return values, and any exception still reaches the caller as it does today. Try-with-resources would also work, but try/finally changes less. I am leaving the joined-without-separators behaviour, the isLogged calls and the stderr print exactly as they are.

One edge case remains. If the InputStreamReader constructor fails, the stream from getInputStream() has already been opened, and nothing closes it. A test should feed in a stream that throws partway through reading and check that close is still called on it. It should also confirm that normal multi-line input still comes back concatenated.